When a long styled message is split across pages, characters go missing. Each page drops its final character, and whatever the division leaves over never appears anywhere. Every page should show its full share, and the last page should carry the remainder, so the whole message is readable.

The code divides the text length by pageCount to get gap. It then takes substring(st, st+gap-1) for each page and steps st by gap. Because substring's end index is exclusive, each page covers only gap-1 characters, so the last character of every slice is lost. The code comment even describes this: with 100 characters over 2 pages, the pages cover 0 to 48 and 50 to 98. The integer division loses more, because the final page stops at pageCount*gap-1 and never reaches len when len isn't a multiple of pageCount.

I'll make each slice end at st+gap, and let the last page run to len. Then the slices join back into exactly the original text. I'll update the worked example in the comment to match. The first page's start stays the same.

One edge case needs a look. When len is smaller than pageCount, gap is 0, so the earlier pages come out empty and the last page holds everything. That beats the old behaviour, where st+gap-1 would be -1 and substring would throw.

A test should check that the banner texts, once their 20-character header is stripped, concatenate back to the full message for a length that doesn't divide evenly.